The data-binding classes compare against hard-coded integers such as 481, 479 and 0 for variable and field ids. When the generated id table renumbers, these checks silently stop matching and bindings quit working. Comparisons should follow the app's generated BR ids instead.

Right now ItemShortCourseListBindingImpl.setVariable accepts a variable only when variableId equals the literal 481. The comment says that is the id for viewmodel. onChangeViewmodel sets dirty bit 0x1 only when fieldId equals the literal 0, which stands for "whole object changed". Both numbers are copies of values from the generated BR class. Ids such as 481 probably shift whenever variables are added to or removed from layouts across the project. The binding would then return false for the real viewmodel id and never call setViewmodel, with no error raised.

The fix is to import the app's BR and compare against BR.viewmodel and BR._all. I considered only updating the numbers, but that breaks again on the next renumbering. The same pattern is in many sibling Impl classes. Some use BR.viewmodel and others use BR.viewModel, and each needs the right casing. The comments that still cite 481 or 0 will probably need a look too. A test should bind using BR.viewmodel and confirm setVariable returns true. It should also confirm that an unrelated id returns false.